The hand-over test that starts with screens open above home builds its own launch sequence by hand: the launcher intent, then SelectorActivity, then MainActivity. That copy lives alongside a shared launch helper in AssistanceRequestTest. Keeping two versions of the same setup means they can drift apart. This test should launch the app the same way the other tests do.

Right now handOverWithScreensOpenAboveHomeEndsOnTheVehicleList builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and sets up SelectorActivity. It takes the next started activity from the shadow and sets up a MainActivity controller from it. It then adds that controller to `started` and keeps a local `controller`, which it later uses for newIntent(next). As far as I can tell, AssistanceRequestTest.launch(started) already does this same sequence and returns the MainActivity. I still need to confirm that it does the selector hop and adds the controller to `started`.

I'll replace the hand-written block with a call to that helper. Since there is no local controller any more, I'll reach it through started.get(0). That only works if this test's `started` list is empty at launch and the helper adds the MainActivity controller first. I should check that registerWithVehicle adds nothing to the list. I'm reusing the helper rather than writing a new local one, so there is only one launch path to maintain. The assertions should stay the same: the problem list appears after the roadside click, and the vehicle list with the select-vehicle title appears after the hand-over intent.